In the dialog for closing a complaint with a disposal report, the disposal-type section never appears. Picking "No" (the applicant's expectation was not met) resets the reason label, but the section where the officer picks a reason stays hidden, so no reason can be chosen. The yes/no value and the picked reason also seem to carry over when the dialog is opened again. Choosing "No" should reveal the reason picker, "Yes" should hide it, and every opening should start fresh. Separately, the complaint-details request should stop writing the whole server response to the log.

Right now the dialog hides ll_disposeType_sh once, when it is built. After that, only the onCheckedChanged listener on rg_dispose and the type picker below touch atrOk and atrType, and the listener never touches visibility. "Yes" sets atrOk to "1". Any other choice sets it to "0" and resets tv_dispose_type. So the type picker inside the section can never be reached. atrOk and atrType are never cleared when the dialog is built, so they probably keep whatever the last opening left in them.

The fix belongs in the listener, because the radio choice is what decides whether a reason is needed. "No" shows the section and "Yes" hides it, next to the existing atrOk assignments, so the value and the visibility cannot drift apart. When the view is inflated I also set atrOk and atrType to "0", so a stale "1" or an old reason id from an earlier opening cannot leak into the next save. The section still starts GONE, which fits an unchosen radio group. I only reset the label on "No" and leave atrType as it is within an opening. Whether a stale id there is still posted is worth a follow-up look, but I am not changing it now.

The complaint-details callback logs responseNew in full. That whole body gets dumped to the log on every fetch, so I replace it with a fixed message saying the details were received.

The test should open the special-close dialog, check "No", and assert that ll_disposeType_sh is VISIBLE. Then it checks "Yes", fills the report and saves, so the existing success path is still covered.